In the episode comments, a link or hidden-text span reacts as soon as a finger touches it. So trying to scroll the list can open a link or reveal a spoiler by accident. Links and spoiler spans should respond only to a real tap.

commentsLinkEvent returns a pointer-input block that calls detectTapGestures with onPress. onPress fires when the pointer goes down, before any release. Any touch that begins on an annotated character therefore acts on it: a link annotation opens, or a style annotation's tag goes to hideText. That includes a touch that turns into a scroll. The fix is to use onTap, which fires on release after a tap and not when a finger goes down to scroll. The rest stays as it is: the null check on the layout result, getOffsetForPosition, and acting only on the first annotation at that offset. I am not adding my own movement-slop tracking, because detectTapGestures already separates taps from drags.

The comments that say "press" should say "tap". The announcement link handler and PointerTapContinuation use onPress the same way, so they get the same switch. A test should check that a tap on a link navigates, and that a drag starting on a link neither navigates nor calls hideText.